The set-selection task that copies a queue set into the chosen playlist still points at old locations for the library manager and the playlist-changed event. It also uses stale names for the sorted-items query and for the activity's "save already started" flag. It needs to follow the consolidated playlist package so that it builds, and so that saving a set into a playlist keeps working from the set picker.

SetSelectionTask imports AudioDataManager from app.mix.data and PlaylistChangedEvent from app.mix.event. The manager now lives in app.playlist, and it exposes a PlaylistDao. The other screens are moving to app.playlist.AudioDataManager and app.model.PlaylistChangedEvent, so this task has to follow. In the copy branch, for source type -6 or a queue set, the task gets its items from playlistDao.getSortedItems. ActivityAudioItemSelect loads a set's contents through playlistDao.sortAndFilter, so I use that same call here. That way the picker and the save path see the same sorted, filtered list. Otherwise the insert count could disagree with what the user was shown.

The activity flag is the other mismatch. AudioSetFragment guards the start with select.hasStarted, sets it, and then executes SetSelectionTask on BackgroundExecutor. The task's finally-style reset still clears hasPendingUpdate. I clear hasStarted instead, and I keep the reset on every outcome so that a later save can start even after a failure. I should check that ActivityAudioSetSelect declares hasStarted and nothing else. A test should confirm that hasStarted is false after both a success and a failure, and that a queue set inserts exactly the sortAndFilter result.